Every repository in the data layer writes the status codes it returns as the bare numbers 200 and 500, inside the `Pair(status, payload)` results. `AlbumRepository` does this, and so do the activity module, map, news, filter, video and customer repositories. Because the same literals are repeated across many files, it is easy to mistype one, hard to change what a code means, and hard for callers to compare against one agreed value. The success and error codes should be defined once in a shared domain-level place, and the repositories should refer to them by name. Returned values and behaviour must stay exactly as they are.

Today `AlbumRepository` returns `Pair(200, ...)` or `Pair(500, null)` from each of its four operations. The two reads fetch albums and album photos. They try the remote source, write the result to the local cache on success, and return 200. On failure they read the cache and still return 200, even when the cached value is null. The two writes have no cache fallback: they return 200 with the mapped header on success and 500 with null on failure. The other repositories follow the same pattern with the same literals, and their comments describe the "200 even on cache miss" convention.

I want one named constant for success and one for error. They belong in a domain utility package that every repository can import, `com.example.ligup.ligup.domain.util`. The domain layer is the right place because callers also interpret these codes. Putting the constants on one repository class, or on a per-class companion object, would just recreate the duplication. An enum or sealed result type would be a larger redesign. It would change the `Pair<Int, ...>` signatures and affect callers, so I'm keeping this a pure naming change. The constants must hold exactly 200 and 500, because callers probably compare against those numbers directly.

I have to keep the existing semantics, including the questionable ones. The fallback paths keep returning the success code even when the cache is empty. Where a repository currently returns 500 after an `onSuccess`/`onFailure` chain, it now returns the error-code constant in the same position. The Spanish inline comments in the video repository stay as they are. Besides the album file, the same substitution applies to the activity module, map, news, filter, video and customer repositories. Any other file still using the literal codes needs a look, and callers that compare against 200 could switch to the constant later.

A test should check that `RESPONSE_SUCCESS_CODE` equals 200 and `RESPONSE_ERROR_CODE` equals 500. It should also check that each album read returns the success code both on remote success and on remote failure with an empty cache, and that the album writes return the error code with a null payload when the remote call throws.